The multi-select popup for checkout fields no longer matches the rest of the app. It still assumes the old checkout screen, the old single-parameter base fragment and older helper classes. These have since been renamed or reshaped, so the click handler cannot build, and customers cannot pick several options for a field.

Tapping a multi-option checkout field should open the searchable checkbox dialog again. Options already typed in the field, separated by commas, should show as ticked. Cancel should close the dialog, and Done should write the chosen options back into the field and pass them to the screen.

In mode 0, `OptionClickListener` treats its view as an `EditText` and its list as `MultipleOptionData` items. It casts the fragment to `CheckoutFragment` and splits the current text on commas. For each trimmed name it marks a matching option as selected, using a helper call whose name, `mf.w_2.P0`, is unclear. It then inflates `layout_multiselect_popup` and shows a dialog with a search view, a checkbox list, and cancel and done buttons. The wiring still points at `GenericRecyclerAdapter`, `CheckboxItemBinder`, `OptionSearchListener`, `DialogDismissListener`, `OptionsDoneClickListener` and `SelectedOptionsWriter`, and the constructor takes a `BaseFragment<*>`. The fragment that hosts checkout fields is now `CheckoutFieldEditorFragment`. `BaseFragment` takes three type parameters, and the shared pieces are `SimpleRecyclerAdapter`, `CheckboxBinder`, `SearchQueryFilter`, `ActionClickListener`, `MultiSelectConfirmListener` and `EditTextBinder2`. The fix is to point this handler at those names rather than bring the old ones back.

I replace the unclear helper with `matches.first()`. That call sits inside an `isNotEmpty()` check, so it cannot throw. When two options share a name, only the first one is ticked. I keep the trimming and exact-name matching so that text the user typed, such as "A, B", still lines up with the options.

`MultiSelectConfirmListener` takes the dialog as an `AlertDialog`, so I cast the `Dialog` made by `builder.create()`. I still need to check which `AlertDialog` the builder produces, the platform one or the AndroidX one, so that the cast matches what the listener expects. The cancel button now uses `ActionClickListener` with kind 1. I need to confirm that this branch just dismisses the dialog, since the kind number differs from the 0 passed before. Other callers that build `OptionClickListener` with a `BaseFragment` also need a look to make sure they compile against the three-parameter type.

A test should cover several cases. Opening the popup on a field holding "A, B" should tick exactly those options. Typing in the search box should filter the list. Cancel should dismiss the dialog without touching the field. Done should close the dialog, write the chosen names into the `EditText`, and call the `onDataInput` callback with them. An empty field should open with nothing ticked.